In the house-info view model, the focus and validation enum is imported under a misleading alias, GiftDetailAction, even though the type is HouseNoticeType and has nothing to do with gifts. Every focus emission, validation return type and the public currentFocus and updateFocusType API use the alias. Anyone reading or extending this screen has to trace the import to learn what the type really is. The file should refer to the type by its real name everywhere, so the code is easier to read and search. Focus and validation behaviour must stay exactly as it is now.

Today the file imports app.address.HouseNoticeType under the alias GiftDetailAction, and every use goes through that alias. _focusType and currentFocus are MutableStateFlow values of it. The entrance-guide and free-parking handlers emit ENTRANCE_STAY_AT_HOME_GUIDE, PARKING_GUIDE or NONE. The validators validateAddressDetail, validatePhone, validateEntranceInfo and validateMoreInformation return it, nullable or paired with form data. updateFocusType takes it as a parameter. The save path emits NONE before the delayed refocus.

The name is the only problem. "Gift detail action" suggests a different feature and a different concept, an action rather than a field or notice type. A reader can't tell that these constants (DETAIL, PHONE, PET, BABY, CCTV, PARKING, the entrance ones) name house-info fields without checking the import. It also breaks search: looking for HouseNoticeType usages misses this file's references unless the alias is noticed. I don't know why the alias was added, and it isn't worth guessing.

The fix is to drop the alias and write HouseNoticeType everywhere. The other option would be to rename the enum itself to something else, but that touches every other user of the type across the project. That is out of scope, and HouseNoticeType is already the established name. Keeping the alias and only adding comments would leave the confusion in place. Because an import alias has no effect at runtime, this is a purely source-level rename: the same enum constants, the same flow, the same ordering of checks.

Edge cases are few, but I want the behaviour to stay identical. validateEntranceInfo still returns NONE, not null, when everything passes, while validateMoreInformation returns null and validateAddressDetail pairs null with its form data. validatePhone still flags a blank number even when isPhoneNumberValid would accept it. The ETC guide type still moves focus only to ENTRANCE_STAY_AT_HOME_GUIDE. Choosing POSSIBLE for parking still focuses PARKING_GUIDE, and any other choice emits NONE. The NONE-then-delay(100) sequence on save remains, so focusing the same field twice still re-triggers the view. I'm not changing any of these, even the NONE-versus-null mismatch, because that would change behaviour.

The public surface keeps the same JVM types: currentFocus is a MutableStateFlow<HouseNoticeType>, and updateFocusType accepts HouseNoticeType, just as it did through the alias. Callers in fragments or bindings therefore need no change, as long as they referenced the real type or its constants. I should still grep for any other file that declares the same alias, or a typealias of that name, so nothing else depends on "GiftDetailAction" resolving here. Aliases are file-local, so probably nothing does.

For tests, existing view model tests should pass unchanged. Still, it's worth pinning down a few things. Selecting the ETC guide type should emit ENTRANCE_STAY_AT_HOME_GUIDE. POSSIBLE versus the other parking choices should give PARKING_GUIDE versus NONE. A blank or invalid phone should give PHONE, and a whitespace-only detail should give DETAIL. The ordering in validateMoreInformation should hold, with pet before baby, CCTV, parking and then parking guide. Finally, a repeated save with the same invalid field should emit NONE and then that field again.